When the gamification screen is restored after process death or a configuration change, it restarts and always opens the first category. It ignores the category it was launched with. After a restore, users should return to the category they originally opened.

In onCreate, listeners and the first page are set up only when savedInstanceState is null. Otherwise the activity relaunches itself through StartActivityUtil.startGamificationActivity and finishes. The relaunch passes index + 1. On a restore, index is still at its initial 0 in this new instance because the fresh-start branch never ran, so CATE_ID 1 is always sent. The existing comment even says so. That throws away whichever category the user came from.

The fix is to forward intent.getIntExtra("CATE_ID", 1), the same extra and default the fresh-start path reads. The relaunch then reproduces the original launch. I could restore index from savedInstanceState instead, but nothing saves it, so reading the intent is simpler. Values outside 1..4 pass through unchanged and behave as they would on a fresh start. I also need to update the comment. A test should launch with CATE_ID 3, recreate the activity, and check that index 2's page is shown.